Several dialog-setup commands fetch the two dialog buttons through the unclear accessors `a_3()` and `b_5()`. That makes it hard to tell which button gets the ad listener and which gets the close listener. The accessors should read as the dialog's yes and no buttons, used the same way at every call site.

In StartOverCommand, the screen returned by `Yogamrit.getVideoPlayerScreen(ExitMenuAction.getOwner(this.owner))` is laid out with `a(70, 70, 20, 20, true, false)`. Then `a_3()` gives the button that gets `j(true)`, `q_2()` and a VservAdListener, and `b_5()` gives the one that gets a CloseAdListener. The names say nothing about the role of each button. Other commands, such as the new ExitAppCommand, already use `getYesButton()` and `getNoButton()` on the object stored by `setVideoPlayerScreen` (an ExitConfirmDialog). So I am moving this file, StartCommand and InitLayoutAction onto those names, not adding wrappers or leaving two spellings in use.

This is a pure rename. The listener wiring and the order of calls stay exactly as they are. I still need to confirm that `getYesButton`/`getNoButton` map to the old `a_3`/`b_5` and not the other way round, and find any remaining callers of the old names. A test should check that the yes button still gets VservAdListener and the no button still gets CloseAdListener.